Screens that call the backend currently handle failures with Volley's own error listener and error types, so UI code is tied to the networking library. The service-call layer should offer its own failure callback, and every caller should use it, without any change in how failures are handled.

In this fragment, getWhosWorking receives an empty lambda typed as Volley's Response.ErrorListener. A failure therefore does nothing, and the cached clockedInUsers list the adapter loaded at startup stays on screen. Once ServiceCalls accepts its own listener type (with its own error object instead of VolleyError), this declaration has to change to that type. The body stays empty, so the behavior stays the same. I could wrap Volley's listener inside each caller instead, but then every screen would still import Volley. Retyping the declaration at each call site is smaller and keeps the dependency in one place. The successListener probably still uses Response.Listener, so the Response import likely remains here.

Other callers need the same retyping: TimesheetDetailFragment, AutoClock, FilterReportFragment and TimeCardFragment. Where a caller no longer refers to VolleyError, its import goes too. Separately, the WhoIsWorkingFragmentAdapter constructor now takes the hosting activity as well as the fragment, probably for a context. It is built during view setup, where getActivity() should be non-null. A test should check that a failed getWhosWorking call leaves the cached list unchanged and does not crash.